In RulesTest, a private helper that collects the titles of scheduled alarms exists only for the single test that checks alarms from new notes, edits and snoozes never replace each other. It breaks the flow of the test class and hides what that test inspects. The goal is to make that test self-contained, with no change to its checks.

Right now alarmTitles() sits between tests in RulesTest. It walks alarms().getScheduledAlarms(), takes the saved intent from each alarm's PendingIntent through shadowOf(alarm.operation), and collects the "title" extra. Its only caller is probably alarmsOfNewNotesEditsAndSnoozesNeverReplaceEachOther, which I will confirm with a search before removing it. A reader of that test has to jump elsewhere to see how the titles are gathered, so I will move the loop into the test body and delete the helper.

I am not moving it into AppTestSupport. With one caller, a shared helper adds reach without any reuse. The logic stays exactly the same, including a null title for the snooze alarm set by SetRemindMeLater. So the assertions stay as they are: three alarms, with "Dentist", "Gym" and null all present. The imports for List, ArrayList and ShadowAlarmManager stay in use by the inline loop.